Our adapters and custom views still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call can now infer the target type from the field it is assigned to. These casts are noise, lint flags them as redundant, and they make the view-binding code harder to read. Clean them up across the project, starting with YuyueAdapter, without changing behaviour.

In YuyueAdapter's getView, each holder field (headimage, shanchuimage, nicknametxt, cishutct, zhuangtai, addtxt, shichangtxt, yuyuezhuantailayout) is filled by a findViewById call with a hand-written cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the assignment target already gives the type and the cast adds nothing. Dropping it leaves the runtime check where it was. The compiler still inserts a checkcast, so a mismatched layout id fails with ClassCastException just as before. Nothing else in the adapter depends on the cast. The ImageLoader call and the setText calls stay as they are.

I'm keeping this purely mechanical and not reworking the holder pattern, even though the lookups run on every bind, recycled rows included. Moving them into the inflate branch would change behaviour and should be done on its own. The same edit applies to CustomToolBar, DingAdapter, YijiaAdapter, ShenqinAdapter, WodesheAdapter, TuandinglistAdapter, DianpuAdapter and probably others. Compiling is the main check. It only proves every holder field's declared type is a subtype of View. A quick run through the list screens would confirm the rows still bind.